The item delegates built on DefaultViewBindingItemDelegate, such as the home top fixed item, no longer compile against the current list base class. Its binding hooks and its binding-presence check have been renamed. The home top fixed item should build again and keep its behaviour: binding views once, binding data per position, and moving the bottom indicator as the list scrolls.

HomeTopFixedItem overrides onCreateViewHolder(binding, holder, context) for one-time view setup and onBindViewHolder(binding, item, position, …) for per-item binding. Inside the scroll callback it calls hasBinding() before setting btmIndicator.translationX from the scroll percent. The base delegate now calls these hooks bindBinding and bindItem, and exposes hasBinding as a property rather than a function. So the old overrides no longer match anything, and the call form is wrong.

I am renaming the two overrides and switching the call to the property form. Parameter lists and bodies stay as they are, including the lastTotalSize tracking and the percent calculation. The guard has to stay, because the scroll listener can fire after the binding is gone. The sibling delegates need the same renames, and several also need updated view names. A check should confirm that the indicator still tracks scrolling and that nothing breaks when a scroll event arrives after the binding is released.